The setup dialog's tab panels have field names that no longer match the tabs they hold. Examples: studentPanel holds the "Options" tab, optionalPanel holds "Timing Weights", timingPanel holds "Sections", errorsPanel holds "Grades", gradingPanel holds "Recap", and weightsPanel holds "Next Step". Anyone writing or reading UI tests or tab logic has to translate each name by hand, and that leads to mistakes. Each panel field should be named after the tab it shows. The tests that drive the setup dialog need to keep working afterwards.

In ProfileTabs, the panel fields carry names from an older tab layout. SbmSetupTabs.addTab puts studentPanel under "Options", optionalPanel under "Timing Weights", timingPanel under "Sections", errorsPanel under "Grades", gradingPanel under "Recap" and weightsPanel under "Next Step". This confuses readers of the test code most. SetupDialogTest fills tabs.studentPanel.errorFields, then clicks "Previous" on optionalPanel. It also looks for the recap scroll pane inside gradingPanel, even though that field is the "Recap" tab. The names point the reader at the wrong tab.

I'm renaming the fields themselves to optionsPanel, timingWeightsPanel, sectionWeightsPanel, gradingScalePanel, recapPanel and completionPanel. I'm leaving the tab titles and classes alone. Adding accessor methods with better names would leave the misleading fields public and visible next to them. A pure rename keeps the behaviour the same: the types, the creation order in initPanels, and the addTab order stay as they are. timingWeightsPanel is still created in addTabs before it is added and before loadAllData, because loadExtraData and saveExtraData use it. The comment saying it may be null also has to follow the rename.

Every use has to move together: the stateChanged focus chain, the two extra-data methods, and the comments. On the test side that means SetupDialogTest, SetupRoundTripTest, SavedSettingsTest, SetupRulesTest and CreatedLessonsTest. Anything else in the project that touches these public fields still needs a grep. No new test is needed. The existing suite already covers this: if it compiles and passes with the renamed fields, that shows the rename is complete. In particular, Next/Previous still move one tab, the Recap form still scrolls, and the round-trip still saves every field.